The fetch helpers and coroutine continuations still type their result LiveData as NetworkResult, while the repository calls they wrap now return Result2. The mismatch stops these call sites from compiling and breaks consistency with the wider migration. The helpers should publish Result2-wrapped responses instead.

LpgInspectionDetailsFetch takes a MutableLiveData of NetworkResult wrapping Response<InspectionRequestListResponse>. It posts whatever doGetInspectionRequestDetails returns. The result type in com.mitetix.net is moving to Result2. Other helpers in the same family already change this way: the LPG state, district and distributor fetchers, the fastlane continuations, and the chargegrid coroutines. Leaving this one on NetworkResult would probably make its value assignment fail to type-check.

The fix is to swap the import and the generic parameter and leave the rest alone. A typealias or an adapter that converts between the two types would keep two names alive for the same idea, and the rest of the codebase is dropping the old one. Whatever creates LpgInspectionDetailsFetch still needs a look, because its LiveData field in LPGViewModel and any observers in the UI have to switch to Result2 too. A test should pin down that a success or error from the repository reaches resultLiveData unchanged, now typed as Result2.